The report request use case factory still depends on an `inject` package for its `Factory` and `Provider2` types. Other factories in the project use other packages (`providers`, `injection`) for what look like the same roles. Having the same concept spread across several packages makes the factories inconsistent, and wiring them together means reconciling provider types that ought to be one. I want this factory, like its siblings, to implement Dagger's `Factory` and accept Dagger's `Provider` for each of its six dependencies. All factories should then share one provider type. The factory should behave exactly as it does now.

Today `GenerateReportRequestUseCase_Factory` implements `inject.Factory<GenerateReportRequestUseCase>` and holds six `inject.Provider2` fields:

- the glucose concentration measurement store
- the carbs measurement store
- the three report-download use cases (calendar type, perfect value in mg/dL, first day of week)
- the resource provider

The private constructor and the static `create` method take those same six `Provider2` parameters in the same order. `create` simply forwards them to the constructor. The class comment says it never builds the other use cases itself; they only arrive through their providers.

The problem is not in this class's logic but in where its types come from. `OrderViewModel_Factory` imports `Factory` and `Provider2` from `providers`. The two BG view model delegate factories import them from `injection`. This one imports them from `inject`. So the same abstraction has at least three homes, and a provider handed out in one place may not fit a parameter typed in another. The target everywhere is `dagger.internal.Factory` and `dagger.internal.Provider`, so I'm moving this file onto them together with the sibling factories.

Java has no import aliasing, so I can't just repoint the import and keep the name `Provider2`. Every use of the type has to be renamed to `Provider`: the six field declarations, the six constructor parameters and the six `create` parameters. I also considered keeping a local `Provider2` that wraps or extends Dagger's type. That would preserve the inconsistency the task is meant to remove, so I'm not doing it. I'm keeping field names, parameter names and parameter order unchanged. That includes `generateReportDownloadFirstDayOfWeekProvider`, whose name still differs from the type it provides, as its comment notes. The shared parameter order, not the names, is what ties the constructor, `create`, `get` and `newInstance` together, and I don't want to disturb that.

The part of the class I'm not touching is `get` and `newInstance`. I expect `get` to call `.get()` on each provider, and Dagger's `Provider` offers `get()`, so the body should compile unchanged. I still need to confirm that `get` uses nothing else specific to `Provider2`. I also need to check that nothing else in the file still refers to `Provider2` or the old `inject` package. Beyond this file, every caller of `GenerateReportRequestUseCase_Factory.create` has to pass Dagger `Provider` instances now, and I need to look those call sites over. If the `inject` package ends up with no users once all the factories are moved, it can probably be removed, but that needs checking across the project first.

Nullability and laziness should not change. The factory keeps storing providers and resolves them only when `get` runs. Because the dependencies on other use cases come through providers, this change doesn't alter whether those are built fresh or shared. That still depends on how the providers passed to `create` are scoped.

For tests, the first check is simply that the module compiles with all the sibling factories on the Dagger types. Beyond that, a test should:

- call `create` with six stub providers and confirm no stub is invoked during creation;
- call `get` and confirm it returns a `GenerateReportRequestUseCase` built from each provider's value, in the right constructor position;
- call `get` twice to pin down that it asks the providers again each time and does not cache a single instance.